The cast screens can't be built or run inside the host music player app. The media controller and device search activities bind their views against a resource class the merged app no longer provides, and the controller layout's rounded menu container has no widget class behind it. As a result, casting a video from the app cannot go through its full flow: search for a renderer, connect to it, open the controller and use play, pause, seek and volume. I want that flow to compile and work end to end so it can be covered by an automated Robolectric test against a local renderer.

Right now `MediaControllerActivity.initViews()` looks up about twenty views: the seek bar, the duration text views, the menu, switch, volume, stop, before and after layouts, the play and pause icons, the loading and info layouts, the title and album views, and the bottom ad frame. Each is found with `findViewById<T>(R.id.…)` and stored in a field inside an `apply { … = this }` block. Those ids come from the explicitly imported `com.fenvaro.ui.cast.R`. Once the code is built as part of the music player app, the resource ids probably come from the app's own generated resource class instead. The test I'm planning already takes `R.style.Cast_Activity_Light` from `multiPlayback.musicplayer.R`. So that import has to go, and `R` has to resolve the way the rest of the build now expects.

Dropping the import changes which `R` the ids resolve to, not which `findViewById` the calls resolve to. From what the compiler wants, the lookup now in play probably returns a nullable `T?`. The `apply` blocks assign `this` to fields that are almost certainly non-null, so a nullable receiver no longer type-checks. I could write `?.let` or `?.apply`, but then a missing view would leave the field unset, and the failure would surface later as an uninitialized-property error at the first click or layout pass. Those views are a fixed part of the controller layout, so the honest contract is that they must be there. A `!!` on each lookup fails fast during `initViews` and names the exact call that found nothing. I also looked at switching to view binding. That is a much larger rework of the same screen and isn't needed to get the flow working.

Order still matters. The `menuLayout.viewTreeObserver` listener is registered right after the lookups, so `menuLayout` has to be assigned first, and it will be. The lookups run straight against the activity's content view, so whatever sets that view before `initViews` runs, probably in the base class, needs to stay as it is. One edge case is the `google_bottom_ad_fl` frame. If any variant of the layout drops it, the `!!` turns a silent no-op into a crash, so that layout needs a look to confirm the frame is always present.

`SearchDeviceActivity.applyTheme()` needs the same treatment. It drops the same `R` import and adds non-null assertions to its plain `findViewById` assignments and to the per-row lookups in the `ItemAdapter` binder for `friendly_name_tv` and `close_connect_layout`. That file also switches from `unnamed.Subscribe` to `unnamed.NetworkStateSubscriber` for its network state callbacks, so I'll update the import and annotation usage to match.

`menu_layout` is declared as a `ShapeConstraintLayout`, and nothing in the build supplies that class. I'll add it under `com.fenvaro.ui.cast.widget.shape.layout`. It will be a `ConstraintLayout` with a `radius` property and an outline provider that clips to a rounded rectangle of that radius, and setting `radius` will invalidate the outline. The constructor will take `Context` and an optional `AttributeSet` with `@JvmOverloads`, which is enough for layout inflation. Anything the controller does with it beyond a plain container still needs checking against what the class provides.

The test should use Robolectric to start a local renderer named "Living Room TV" and point SSDP discovery and the cast server host at it. It should fake a connected Wi-Fi network and host the flow from a themed `AppCompatActivity`, registering for activity results. Then it should pin down the whole path: the search screen finds the renderer and connects, and the controller opens and inflates without any lookup failing. It should also confirm that the controls actually reach the renderer. Teardown has to release `CastControlManager` and `CastManager`, clear the current device, stop the renderer and clear the system property, so later tests start clean.